DynamicImageGroup's setLayout code calls a DensityUtils method named dp, which the helper class does not offer. The helper provides dp2px for converting dp to pixels. The image grid's width and the widened first image in the multi-image layouts should be computed with that conversion, so that the class builds and lays out its images at the intended sizes again.

Right now setLayout subtracts DensityUtils.dp(31) from ScreenUtils.getScreenWidth to get the usable width. That width feeds setSpacingView and the halves and thirds used for each image. In the layout that shows images 3 and 4, and in the one that uses width7, the first image is loaded at screenWidth plus DensityUtils.dp(4). DensityUtils exposes dp2px(float), which rounds dp times density plus 0.5, and getScreenWidth(), but no dp. These three calls therefore can't resolve.

The fix is a straight rename of all three calls to dp2px, keeping the same arguments 31 and 4. That leaves the arithmetic unchanged. I'm not switching to DensityUtils.getScreenWidth(), because ScreenUtils.getScreenWidth(getContext()) already gives the view's own context width. Other files probably call dp too and still need a look. A test should confirm that with density 2, screenWidth equals the display width minus 62, and the wide first image gets screenWidth plus 8.